On the payment sending screen, the message and amount updates can touch the view from whatever thread the caller runs on, which is not always the main thread. The send-payment job also probably outlives the presenter. View updates should always run on the main thread, and the send job should end with the presenter.

In SendingPresenter, the message/amount update wraps SetMessageCoroutine in coroutineScope. That only opens a child scope on the caller's dispatcher. When it is reached from a background collection, the viewState calls inside run off the main thread. I switch it to withContext(Dispatchers.Main). The function still suspends until the block finishes, as coroutineScope did, so callers that rely on that ordering are unaffected. I prefer this to launching a new coroutine because a launch would return before the view is updated. If the caller is already on Main, withContext should not redispatch. The same pattern belongs in DetailsPresenterFlowCollector and PayerPresenter, so the presenters stay consistent.

The send flow is started with scope.launch. What that scope is tied to is unclear and needs a look. moxy's presenterScope is already imported and is cancelled when the presenter is destroyed, so SendPaymentCoroutine should run there. The coroutineScope import goes; Dispatchers and withContext come in. A test should set a test Main dispatcher and check two things: the view calls from the message update happen on it, and a send in progress is cancelled when the presenter is destroyed.